Stopping a PCM audio recording can hang for good. If the recorder thread has already left its read loop by the time stopRecording waits, no wake-up is left to arrive and the caller blocks. Stopping should return promptly however the two threads interleave.

Today stopRecording calls setRecording(false), then enters the audioRecord monitor and calls audioRecord.wait() once, unconditionally. The end of run() calls notifyAll on the same monitor to signal that the loop is done. If run reaches that notifyAll before stopRecording starts waiting, the notification is lost, and the wait has nothing to return on. That happens when the loop ends on its own, or when it sees the recording flag cleared very quickly. A spurious wakeup could also let stopRecording return early. The existing comment already admits the lost-wake-up case.

I'll have run record that it has left the loop in a loopExited field, set inside the same synchronized block as notifyAll. stopRecording then waits in a while loop on that field. Because both reads and writes happen under the audioRecord monitor, the flag needs no volatile. This is the standard guarded-wait pattern, and I prefer it to a timed wait, which would still either delay the stop or race. The field is never reset, which probably fits because a Thread instance runs only once. A test should call stopRecording after the thread has already finished and check that it returns. It should also check that stopRecording still blocks while the loop is running.